LocaleHelper builds the locale configuration twice. setLocale and apply each repeat the same steps: set the default Locale, copy the configuration, set locale and layout direction. They could drift apart. Both paths should keep behaving exactly as today, with that logic written in one place.

Right now setLocale(Context, String) and apply(Context, String) each build a Locale from the code and call Locale.setDefault. Each then copies the Resources' configuration and calls setLocale and setLayoutDirection on the copy. setLocale hands the copy to createConfigurationContext. apply first stores the code in preferences, then passes the copy to the deprecated updateConfiguration with the display metrics. The only real difference is what happens to the finished Configuration, so I'm pulling the shared part into a private static helper. It takes Resources and the code, sets the default locale, and returns the adjusted copy.

The helper takes Resources rather than Context because apply already holds Resources for updateConfiguration. setLocale can pass base.getResources(). Order stays the same: preferences are written before the default locale changes, and Locale.setDefault still runs on both paths. The @SuppressWarnings("deprecation") stays on apply, where updateConfiguration is called. A test should check that both paths still give the expected locale and layout direction, e.g. RTL for an Arabic code, and that the default Locale changes.